Several names in the ghost code, and in the map and level code it uses, describe the wrong thing. The map's "enemies" are collectible pickups. The lookup called a tile search actually returns a colliding solid. The ghost's "target" fields hold the position of the solid that blocked it. Its "power" timer is the kind-3 fire countdown. Its highlight method draws a shadow. Its place parameter called color is a tile value. This makes the movement and pickup logic hard to follow and easy to break. I want names that say what each thing is, with gameplay left exactly as it is.

When a ghost's horizontal or vertical step runs into a solid, the movement helpers store that solid's x and y in `targetX` and `targetY`. They then restore the old coordinate. Later, `chaseX` or `chaseY` reads those fields to choose the detour direction. It compares the stored y against half of `pixelHeight`, or the stored x against half of `pixelWidth`. So the fields hold the blocker's position, not a target. The class already has `targetPx` and `targetPy` for the real aim point, and the two pairs look like near-duplicates. I will call them `blockerX` and `blockerY`. `powerTimer` is only ever set to 25 for kind 3 and counted down to trigger a shot, so it becomes `fireTimer`.

The bigger confusion is on the map side. `TileMap` splits its scenery into solids and a second array whose first frame is `objectSprites[2]`, and it calls that second array `enemies`. The player hides one of those on contact, plays a sound and increments `pieCount`. Kind-2 ghosts seek out and hide the nearest visible one. These are collectibles. Worse, `LevelScene` has its own `enemies` array that holds the ghosts. So `map.enemies` and `enemies` sit a few lines apart and mean different things. I am renaming the map fields to `pickups` and `pickupCount`, and `findCollidingActor` to `findCollidingPickup`. The helper `findTileFor` loops over solids and returns the index of the last one the sprite overlaps, or -1, so it becomes `findCollidingSolid`. Inside the ghost, the local `tile` that receives that index becomes `solid`. It indexes `map.solids`, so calling it a tile only invites mistakes.

I prefer renaming to adding comments. The comments already nearby, such as the one on kind 2 aiming at the nearest visible "enemy", were themselves misleading. A comment cannot fix a name that is read at every call site. Renaming only inside Ghost and leaving the map field alone would still leave the ghost/pickup clash in `LevelScene`. So the rename has to follow the field and helper names through every file that uses them.

`drawHighlight` only calls `world.drawShadow` for visible hunting ghosts, offset 1 px right and 3 px up. The player's matching method is `paintLabel`, and it also draws a shadow. Giving both the name `paintShadow` makes the two calls in `LevelScene`'s paint loop read alike. In `place`, the third argument goes straight into `pendingTile`, and the doc comment talks about tile values, so `tile` is the honest name.

The same cleanup reaches other files: `TileMap`'s fields and its split loop, `LevelScene`'s reset loop and helpers, and `Player`'s pickup handling and shadow method. I will also take the related Player misnomers while I am there, such as `deathTimer`, which actually counts spread-shot volleys. Anything else that touches `map.enemies`, `enemyCount`, `findTileFor`, `findCollidingActor`, `drawHighlight` or `paintLabel` still needs a look so it moves over too. The compiler should catch any reference I miss. One spot needs care: `TileMap` subtracts the pickup count from `propCount` after the split, and `paintSprites` relies on that. Only the name changes there.

None of this should change behaviour, so a test should pin the behaviour down. A kind-2 ghost should still aim at the nearest visible pickup under 1024 px by Manhattan distance, and should fall back to the hero otherwise. It should still hide a pickup it overlaps and spawn a particle there. A blocked ghost should still detour toward the map centre based on the blocker's coordinates. A kind-3 ghost should still fire when `fireTimer` runs down from 25. Shadows should still be drawn for both the hero and hunting ghosts.